The tag search screen refers to its layouts, views and colour by raw integer resource IDs instead of named resources. The same literal numbers appear across several other screens. These numbers are fixed to one particular resource table. Any added, removed or reordered resource can silently point them at the wrong view, layout or colour, or crash at runtime. They also make the code hard to read, since nobody can tell which view a click handler targets. Every resource reference on this screen should use its named resource, with behaviour left exactly as it is today.

TagSearchActivity binds its views with @BindView on bare integers. It returns a bare integer from layoutResId and passes a bare colour integer to getResources().getColor for StatusBarUtils.setStatusBarColor. createHeaderView inflates and looks up header views by number too. The @OnClick array and the switch in onClick mix numbers with the one named entry, R.id.tv_confirm. These values only match the current generated R table. Once resources shift, they break, often without a compile error. I want each literal replaced by the resource it currently resolves to: iv_back, et_search, search_layout, iv_clean, recycler, associate_fl, activity_tag_search, item_tag_search_header, iv_clear and colorWhite.

A separate lookup table of named int constants inside the class would be the wrong fix. It would still copy generated values and go stale the same way. Using the R fields directly keeps the code tied to the real resources. Using R.id in annotations and switch cases needs compile-time constants. R.id.tv_confirm already appears in both @OnClick and a case label here, so the module evidently provides final R ids. I don't need R2 or if/else chains.

Two things need care. The toolbar clean button and the header clear button have adjacent but different numbers, so they must stay iv_clean and iv_clear respectively. Mixing them up would wire the wrong action. The header's RecyclerView uses the same id number as the activity's recycler. That is fine because findViewById runs on the inflated header root, so it stays scoped to R.id.recycler. Before editing, I still need to confirm in the generated R class that each name maps to exactly the literal it replaces. The same colour and layout pattern appears in MoneyActivity, NickNameActivity, DescEditActivity, EditInfoActivity, DraftActivity, AboutActivity and InputInvitationActivity, along with their colorPrimary, string and style literals. I'll convert those in the same pass so no stray numbers remain.

A test should check that the screen inflates with a white status bar. It should also check that back finishes the activity, the clean icon empties etSearch, and confirm still works. Finally it should check that tapping the header's clear icon clears the stored search history and removes the header, while tapping a history entry fills the field and returns the result.